The washer flow already has an end-to-end test from the home tile to the device screen, but the dryer and charging-socket flows have none. Nothing checks that a dryer found in the device list opens its mode screen with the right prices and balance. Nothing checks that a scanned charging socket refuses an order when the wallet is empty and accepts it once there is money. I want tests for both flows, covering what the user sees and what the device screen receives, so regressions in pricing, balance display or the low-balance refusal get caught.

The existing tests drive the app from a home tile through search to `WashingActivity`. The last one checks that the started intent targets that class and carries a `DeviceInfo` under "KEY_DEVICE_INFO" with the expected `realMac`. The dryer (`R.id.home_dryer`) and recharge (`R.id.home_recharge`) tiles share much of that path but end in different mode screens, `DryerModelActivity` and `ElectricityModelActivity`. Those screens hold the user-facing rules: the mode grid `gv_model` with its price labels, the balance in `model_monney`, the order button `ele_model_btn`, and the low-balance dialog. None of that is exercised yet.

Both flows first start `BlowingActivity`, and it is the mode screen that matters here. So I use a small helper, `modeScreen`. It asserts that the intent targets `BlowingActivity`, copies its "KEY_DEVICE_INFO" extra under "mDeviceInfo", and builds the requested screen with `Robolectric.buildActivity(...).setup()`. This pins the routing and the device handed over without tying the tests to what `BlowingActivity` does internally. The key rename from "KEY_DEVICE_INFO" to "mDeviceInfo" is what I expect the mode screens to read, and it probably needs a look against those classes. A second helper, `order`, clicks grid position 1 and then the order button. It asserts that the next started activity is `BlowingActivity` again and returns the `WashingModelInfo` from the "model_chose" extra, so each test can check which mode was actually sent.

The dryer test reaches the device through the device list rather than the scanner. That means clicking `logout_btn` on `CaptureActivity`, which is the list button despite its name, and landing on `WaterDeviceListActivity`. Device discovery needs a placed `StandInBluetoothDevice`, the GPS provider enabled, fine-location permission granted, and `BluetoothAdapter.getDefaultAdapter().enable()`. Otherwise the list probably never populates. The account is seeded with `accountMoney = 8500`, which should show as "8.5元". The grid should contain "10分钟 1.00元", and ordering the second mode should yield money "1.00".

The charging test scans "SOLLATOR-Water,1,001A2B3C4D41" with no money on the account. It waits until the grid shows "充满自停 2.00元" and the balance reads "0.0元". Then it picks a mode and presses order, and checks that the dialog contains `R.string.yuebuzu_tips`. The wallet is then topped up to 3000 and the order is retried on a fresh instance built from the same intent. I use a fresh instance because the balance is probably fetched at setup, so the original screen would keep the stale zero. The retry should pass `WashingModelInfo` with type name "充满自停" to the device screen.

Timing is the main edge case. Discovery, grid loading and the balance fetch are asynchronous. So every wait uses `waitUntil`, with `peekNextStartedActivity` to detect a launch before `getNextStartedActivity` consumes it. The dryer test also asserts the balance after waiting for it, not right after setup, so it does not race the fetch. The charging test waits on both the grid text and the balance together before clicking, so the refusal is tested against a known zero balance and not an unloaded one.

The new imports are `BluetoothAdapter`, `GridView`, `BlowingActivity`, `WaterDeviceListActivity`, `WashingModelInfo` and `Robolectric`. Otherwise I rely on the helpers already in the class (`tile`, `next`, `scan`, `texts`, `dialog`, `waitUntil`) and the fake server's account map. No production code needs to change.